EduBaseController builds its success responses with a bare literal 0 for the code, repeated in handleResult (both overloads) and success. The success code should come from the shared result definition in the common module, so that controllers cannot drift from the rest of the project. While touching this, the isFlag helper should read plainly, without the redundant ternaries and explicit unboxing calls. The results it returns must stay the same.

Right now the three success paths in this controller each construct an EduResultVo with a hard-coded 0 and "操作成功". The failure paths use -1 and either "操作失败" or the caller's message. The literal 0 duplicates a success code that is probably already defined centrally in com.edu.common.base.vo.ResultMapper. If that definition ever changes, this controller would silently disagree. I'll import ResultMapper and use its SUCCESS_CODE in all three places. I'm assuming it equals 0 today, but I need to check that, because otherwise this silently changes what clients see. I'll leave the -1 failure code alone unless the common class also offers a matching constant, which still needs a look.

In isFlag, I'm only cleaning up. "x > 0 ? true : false" becomes just the comparison. The explicit intValue and booleanValue calls become plain casts with auto-unboxing. ObjectUtil.isNotEmpty is returned directly. None of this changes behaviour: instanceof has already ruled out null, so unboxing cannot throw. A test should cover several cases: a positive Integer gives a success response, while 0 and negative numbers give failure. Boolean true and false must map the same way. An empty string, an empty collection and null must all count as failure. The code of a success response should equal ResultMapper.SUCCESS_CODE.